On custom screens, the search box drops its text into the search URL exactly as typed. Spaces, ampersands and similar characters therefore produce a broken request or split the query into extra parameters, so a search like "gin&tonic bar" never reaches the server intact. The typed text should arrive as one properly encoded query value. Separately, a text choice whose title carries a colour should show the chosen value in that colour, and its value should be posted with the form.

Today `HelperModule` substitutes the `IM_SEARCH` placeholder with a plain `url.replace("IM_SEARCH", searchText)`, after defaulting a null search to an empty string. Nothing escapes the text, so a space or `&` goes straight into the query string. The fix belongs at that substitution: I wrap the text in `Uri.encode` so it becomes a single percent-encoded value. I don't want to encode the whole URL afterwards, because the template's own `?`, `&` and `=` must stay as they are. Only the user's text needs escaping. An empty search still encodes to an empty string, so `q=` stays as it is. The rules test should use text that actually shows the problem: "gin&tonic bar" must become `gin%26tonic%20bar`, not just a plain word that passes either way.

In the screen test I search for "alm HUT", which has a space and mixed case. I assert that the request is `q=alm%20HUT`, so the text is sent as typed and not lowercased. I also check that the result list is exactly "Alm hut", not merely that the text appears somewhere. In the same test I extend the form checks for the coloured text choice. Once "Rock" is on screen, its `TextView` should use the title's colour, 0xFF1565C0. The posted parameters should then include `music=rock`. The screen fixture and the form rendering probably need matching changes, which I still have to look at.